The update dialog never appears at start. The main screen's state always begins with no update pending and nothing ever replaces it, so even when the remote configuration names a newer store version than the installed one, users are never prompted to update. When a newer version is published, the dialog should show over the main screen at launch, and "Remind me later" should dismiss it. When the installed version is already current, no dialog should appear.

Today the activity creates its compose state with a hard-coded MainUIState: loading is true, and the state holds an AppUpdateState of UpdateType.NONE, both feature switches DISABLED, and ThemeConfig.FOLLOW_SYSTEM. Nothing writes to that state afterwards, so the update state from the remote configuration never reaches the screen. MainViewModel already holds the FirebaseRemoteConfig, so the state belongs there: a MutableStateFlow exposed as uiState, and loadUpdateState(AppUpdateManager), which runs getUpdateState in viewModelScope and copies the result in with loading turned off. The comment says the copy's mask keeps the player id and the switches. I could compute the update state in the activity instead, but then the state and its loading would be tied to the activity rather than the view model. The activity then seeds its mutable state from the flow's current value, follows the flow in its lifecycleScope through UpdateUiStateJob, and starts the load with an AppUpdateManager built from itself and viewModel.getRemoteConfig().

loadUpdateState runs on every onCreate, probably including recreation; that is harmless because it only overwrites the same fields. How "Remind me later" dismisses the dialog still needs a look. The test should set the store-version key to the installed version plus one, then check that "Remind me later" shows over "Welcome to GalvoRo" and that clicking it leaves only the onboarding. It should then set the key to the installed version and check that no dialog appears, and reset the key to null afterwards.